SearchResultsFragment hides its search response, current keyword and page loader as private state. Code outside the fragment cannot read or drive them, for example tests or companion code in the same module. These three members need to be reachable from outside the class.

SearchResultsFragment keeps searchResponse, keyword and pageLoader private. The response and keyword are mutable vars, and pageLoader is a ComposeLambdaDispatcher built with 18. Nothing outside the class can inspect the last response, see which keyword produced it, or get at the paging dispatcher. The need seems to be wider access. Similar private members elsewhere are being opened up at the same time, such as getScreenId in AddressTracking, categoryViewModel in ProductsByCategoryCodeFragment, and taskExecutor in TaskProgressUpdater.

I am dropping the private modifier so these become public. I am not adding getters or test-only hooks. That matches the other changes and keeps the behaviour the same. The other private members, including binding, spacingDecoration, loadingStateHolder and viewModel, stay as they are. Because searchResponse and keyword stay vars, outside code can now also write them. I should check that no caller sets them in a way that gets out of step with what the adapter shows. A test only needs to confirm these members can be reached from outside the class.